The item listing fetcher is out of step with the response-parsing helpers and the legacy repository API that the other data classes are moving onto. It still calls the older unwrap, iterate and optional-int helpers and the old fetch and request calls, so it no longer fits with the rest of the data layer and probably does not build. It should use the same parsing and request vocabulary as the selling, bid and favourite-seller code. Behaviour must stay the same: pagination, restart detection, removal on 404, totalCount and view counts.

Today ItemListingFetcher parses responses with PromptController.unwrapArray and unwrapObject. It iterates arrays with objects() and reads numbers with optInt. It also calls legacyRepository.fetch for the active sale and legacyRepository.request for view counts. The other repositories are being moved to getDataArray, getDataObject, objectsOrEmpty and getInt, and to legacyRepository.get and post. SellingRepository, BidRepository and FavouriteSellerService now all import app.push.PromptController under an alias. This class is probably the last holdout, and the old names are likely gone or about to go, so it has to follow.

This file already refers to PromptController by its own name, so I only rename the calls. An alias import adds nothing here. I could also keep the old names alive as thin wrappers. I reject that because it leaves two vocabularies for the same operation, which is exactly what the other files are removing. The same goes for the request calls. fetchActiveSale and fetchViewCount are plain reads, so both become legacyRepository.get. I check that get accepts a bare path without parameters, as the selling code's get with a path and params suggests it has a form for that.

The realm helpers also change shape. itemListingFromId and readAllowedValuesFromRelistedAuction no longer take the write scope as an explicit first argument. They are probably called with the scope as an implicit receiver now, so inside safeWriteOne I drop the leading this. BidRepository makes the same move with parseBidInfo. markAsRemoved still takes this explicitly, so I leave those calls alone. I need to confirm the new helper signatures resolve against the receiver that safeWriteOne provides.

Edge cases mostly sit in the semantic match between old and new helpers. objectsOrEmpty has to yield nothing for a missing or empty array, the way the old iteration did. That matters for the listings loop and for search items. In the search path, totalCount must still come out as 0 when response.data is null, and the elvis fallback keeps that. getInt for "totalCount", "total" and "views" must return 0 for a missing key, like optInt did. If it throws or returns something else, the hasMore arithmetic breaks. For example, 48 marked plus 48 new against a total of 100 must still give 96 and keep hasMore true. The paging cursor still falls back to the current value through getStringOrFallback, which is not affected.

Restart detection depends on getDataObject giving the same object as unwrapObject. The returned id is compared with the requested one. The old listing gets restartedChildId and the ended state, and its allowed values are copied from the relisted auction. That flow has to come through with only the call shapes changed. The 404 branches in the single-listing and active-sale fetches must still load the listing by id and mark it removed.

Tests should cover several cases. A listings response whose data array is missing gives an empty result without crashing. A search response without data gives totalCount 0 and the error result. Search paging keeps hasMore true when marked plus new is below total. A single-listing fetch that returns a different id leaves the old listing ended and linked to the new id. A 404 marks the listing removed. fetchViewCount reads the views number on success.